The cloud participant editor keeps its Bulgarian UI text as unreadable unicode escape sequences. That makes the status-message filter and the save button label hard to read, review and edit. They should be plain readable Cyrillic text, with exactly the same behaviour on screen.

Today `CloudParticipantEditorFields` shows `cloud.message` when it is non-blank and is not one of two fixed messages. Both of those are written as escape sequences. `CloudParticipantSaveButtonLabel` writes its busy and idle labels the same way. Nobody can tell from the source which messages are hidden or what the button says. Writing them as literals ("Записано", "Синхронизирано", "Запис…", "Запази") compiles to the same strings, so the filter and labels keep working. That holds only if the source files are compiled as UTF-8, which is probably the build default, but I still need to check it. I am not moving them into string resources. The filter compares `cloud.message` by exact equality against whatever text sets those messages, and that code still needs a look before any bigger refactor.

Each literal must match the escaped value character for character. The ellipsis in the busy label must stay the single "…" character, not three dots. Otherwise the filter silently stops matching, or the label changes. A test should pin down three things: both fixed messages stay hidden, any other non-blank message is shown, and the button shows "Запис…" while `cloud.busy` and "Запази" otherwise.